The story module's fragments still show their toasts through the older common-utils toast helper. They should use the SDK widget toast helper instead, so toast display is consistent across the app. The image detail screen's save-success and save-failure messages are part of this.

In ImageDetailFragment, the "save image" menu case calls saveImg() and then shows a toast through ToastUtil2 from com.weltetia.common.utils: "已保存到相册" on success, "保存图片失败" on failure. The sibling story fragments are moving to ToastUtils in com.weltetia.jdsdk.widget. StoryCommentFragment, StoryHomeFragmentGroup and StoryShelvesFragment already call it with the same static showToast shape, passing both string literals and resource ids. So this file needs the same swap to stay consistent. I'm not adding a local wrapper; a direct replacement matches what the other fragments do.

The change is the import plus the two showToast calls. The branching on saveImg() and the message text stay as they are. I still need to check that no other ToastUtil2 use remains in this file, and that ToastUtils.showToast accepts a String when called from this menu handler's thread. A check should confirm that each outcome still shows the right message.